The recruit result observer extends an unclearly named base class, f.a.o.b_2, and overrides an opaque b() hook. Nobody can tell what it subscribes to or when its start callback fires. It should use the standard RxJava subscriber type and its named lifecycle hook, like the other recruit and site-testing observers.

RecruitObserver extends f.a.o.b_2 with the nested MessageBean/TransferBean/RecruitItemDataBean element type. It overrides b(), calls super.b(), and then tells presenter.view.onStart2() if a view is still attached. From the way the sibling classes use it, b() is plainly the subscriber's start hook. I am moving the whole family onto io.reactivex.subscribers.DisposableSubscriber, so this class should take that as its base with the same type argument. The override becomes onStart() calling super.onStart(), and the null check and the onStart2() call stay as they are. The onNext, onError and onComplete bodies probably need a look to make sure they already match DisposableSubscriber's signatures.

The presenters now subscribe through Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). RecruitPresenter.onResult still needs a check that it hands this observer a matching Flowable. The class comment notes that the element type is never checked there, so a mismatch would fail only in onNext. A test should pin down two things: onStart2 reaches an attached view when subscription starts, and nothing is called once view is null.